When a member presses the order button and the stores' check finds goods that the member's shop no longer sells, those goods are dropped from the basket. The sheet then does not finish cleanly. It should end showing the reloaded basket, for example "0 товарів" when everything was removed, with no progress bar, and hidden when nothing is left. I also want it pinned down that a comment typed on a product card opened from a basket line is saved to that line, so the picker sees it.

Today the fragment observes `getLiveBasket()` and only calls `showBasket` with the new data. When ordering starts, the fragment sets `waitingForDeliveryBasketToValidateBasket` and waits for the stores' check. If the check changes the basket by removing lines the shop no longer carries, the basket is reloaded. That reload reaches the observer, but nothing there ends the validation. The flag probably stays set and the progress layout stays visible. The sheet then sits in a half-finished state instead of closing when it is empty.

My fix is in the observer. After `showBasket`, if `waitingForDeliveryBasketToValidateBasket` is still set, I call `resetDeliveryBasketValidationIfAny()`. I could instead end the validation in the check's own callback. That would close it before the reloaded lines reach the screen, so the sheet could briefly show stale contents. Ending it in the observer means the check ends with its new lines already shown. The flag guard keeps ordinary basket reloads from touching validation state. I still need to confirm that `resetDeliveryBasketValidationIfAny` hides the progress layout, and that the empty-basket path hides the bottom sheet as it already does on other routes.

The first test builds a basket with cheese. It marks item 1007 on the fake server as sold only in shop 2107, not the member's shop. It checks that the order button is enabled, clicks it, and idles. It then expects an empty server basket, the title "0 товарів", the progress layout `GONE`, and the sheet `STATE_HIDDEN`. The second test opens a line's product card and types a comment into `et_comment_value`. It leaves the card and asserts that the server basket line carries that comment. This guards the comment path alongside the ordering change.